MainActivity still writes out full package names like android.widget.Toast and android.os.Build inline, while the rest of the file uses short names. The wanted outcome is consistent, readable references with unchanged behaviour, in line with the same tidy-up across the app's other classes.

In MainActivity, the launch-error fallback spells out android.widget.Toast twice, once for the call and once for the length constant. The SDK check in createNotificationChannels spells out android.os.Build for both SDK_INT and VERSION_CODES.O. Nearby code already uses short names such as NotificationManager, so these long forms are noise and make the lines harder to scan. I want to switch them to plain Toast and Build, matching the same cleanup in AppConfig, NetworkMonitor and the other helpers.

The risk is compile-time, not runtime. Toast and Build have to be imported in this file, and nothing else here may be named Toast or Build, or the short names will clash. I still need to check the file's import block and add the imports if they are missing. Behaviour should stay the same: the Toast text and duration do not change, and neither does the Oreo check. A test would only need to confirm that notification channels are still created on O and above, and that the error toast still appears when the dialog fails.